The ad manager's test suite has two gaps. Nothing checks that when a game supplies its own banner through a custom ad handler, the SDK banner stays hidden while the float icon still appears. The audio-level tests also only exercise the negative "reset to defaults" path, never ordinary valid values. Both behaviours are easy to break silently.

Today the tests cover float icon refresh and the volume and flag setters. For setAudioLevels, the only check passes -1, -1 and expects AdSoundManager to fall back to a music level of 1 and a sound-effect level of 0.7. A regression where valid values are ignored, swapped, or always reset would go unnoticed. So before the reset call I'll set 0.5 and 0.2 and assert that musicLevel and soundEffectLevel match exactly. Using two different numbers catches a swap, and placing the check before the reset shows that the defaults really overwrite earlier values.

For custom ads, I'll call initWithCustomAd with a CustomAdHandler whose showCustomBanner returns true and whose showCustomInterstitial returns false. Then I'll idle for 5 using the existing helper, as the other tests do. The test should pin down that adLogs for "banner shown: banner_01" counts zero while "float icon shown: icon_01" counts one, so a custom banner suppresses only the SDK banner. No production code changes. The tests probably pass as they stand, but the log strings are worth confirming against the manager.